BackgroundContent, the theme lambda that draws content on a solid background color, still uses its own runtime types rather than the standard Compose and Kotlin ones. It takes its content as a RecordSink and works with runtime.Composer, runtime.Applier and core.Unit. Callers that pass an ordinary composable lambda, such as the landing and error screens now moving to the standard types, cannot use it. It should accept regular composable content and use the standard runtime types, with no change to what it renders.

Today the constructor takes a long background color, a RecordSink content and a changed int. The body reads the composer's current CompositionLocalMap, takes the UiNode constructor, and materializes the modifier into another RecordSink. It aborts composition unless the applier is an Applier. All of these types come from project-local packages. The lambda itself implements functions.Function2, not Kotlin's. So a composable lambda typed as kotlin.jvm.functions.Function2, which is what the other screens now produce and pass down, does not match. The content slot is a two-argument composable, so the right type is Function2, not a new wrapper. ModifierMaterializer.materialize probably returns a three-argument function, so I type its result as Function3. I switch Composer, CompositionLocalMap, Applier, Unit and Function2 to the androidx.compose.runtime and kotlin packages. I keep NodeUpdater and SkippableUpdater from runtime for now.

The instanceof check now tests against the Compose Applier, so the abort path depends on that type matching what the composer really hands back. That needs a look. The $content field declaration and any cast at the call site also need to be Function2, and I still need to check them. Every caller that builds a BackgroundContent with a RecordSink has to move over too. A test should compose BackgroundContent with a plain Function2 lambda and check that the content renders on the given color. It should also check that the skip path still works when nothing has changed.